Parameter null checks across the codebase go through an unclear helper, `qt0.c`, so readers can't tell what the guard does. Replace it with the standard Kotlin runtime null check everywhere, starting with CategoryCheckboxItem's `$this$ListItem` receiver check, so intent is obvious and behaviour stays consistent.

In CategoryCheckboxItem the `invoke` body casts its first argument to a BoxScope and passes it, with the name "$this$ListItem", to `qt0.c`. Only after that does it apply the composer skip test: skip when `(intValue & 17) == 16` and the composer is skipping. The helper's name says nothing. Its call shape, a value plus a parameter name, matches a not-null parameter guard. Other files use the same pattern, for example MatchGroupList with "delegate", VlcHeaderInterceptor with "chain" and NetworkUtils with "context".

I plan to call `Intrinsics.checkNotNullParameter` directly with the same name string, and add the `kotlin.jvm.internal.Intrinsics` import. I'm not keeping a local wrapper, because the standard call documents itself. The call stays ahead of the skip logic, which I leave alone. I still need to confirm that `qt0.c` throws the same way on null, so any exception-type or message check doesn't change. A test should show that passing a null scope throws and names "$this$ListItem", and that a non-null scope reaches the skip path unchanged.